When a user taps the title of a collapsible section on the device settings screen, the section opens, but the screen often does not scroll far enough to reveal the newly shown content. The user has to scroll by hand to see what they just opened. Tapping a section title should reliably bring an opened section into view, using the project's shared tap-to-toggle-and-scroll behaviour.

Today `ExpandableSection`'s title uses a hand-written `clickable` lambda. It flips `expanded.value` and, when the section is now open and a `scrollState` exists, launches `animateScrollTo(scrollState.maxValue)` on `coroutineScope`. That scroll starts in the same tap, before recomposition has laid out `content()`. So `maxValue` probably still reflects the collapsed height, and the screen stops short of the new section. The screen needs to wait until layout has caught up before it scrolls.

Rather than adding a delay inline, I plan to hand the click to the shared `app.ui.compose.ToggleLaunchAction`, passing `coroutineScope`, `expanded`, `scrollState` and `0`. That keeps the toggle-then-pause-then-scroll logic in one place instead of each composable writing its own. What the last argument controls, and how a null scope or scroll state is treated, still needs checking in that helper. I also need to check whether it scrolls on collapse too, because the old guard only scrolled when the section opened. Once the helper handles the launch, the `kotlinx.coroutines.launch` import is no longer used, and the KDoc should describe the new behaviour. A UI test should tap `section_$title`, advance past the pause, and assert two things: the content is displayed, and the scroll position has reached `maxValue`. It should also confirm that a second tap closes the section.